Unzipping an archive does not reproduce its contents. Extraction stops as soon as it reaches a directory entry, and every file is written to the same target path. Zipping also mangles entry names, especially non-ASCII ones. Zip and unzip should round-trip a folder tree faithfully.

In the unzip loop, the condition `getNextEntry() != null && !entry.isDirectory()` ends the whole loop at the first directory entry. Archives often list a folder before its files, so nothing after that folder gets extracted. Worse, each entry's output is `new File(mPath)`, so every extracted file overwrites the same path and the entry names are thrown away. I'll loop until `getNextEntry()` returns null and skip directory entries with `continue`. I'll build the target as `new File(mPath, entry.getName())`. The existing `mkdirs` on the parent then creates the nested folders, so directory entries don't need separate handling.

On the zip side, `entryName` is re-decoded from "8859_1" bytes into "GB2312". That doesn't fix any encoding. It corrupts non-ASCII names built from ordinary Java strings, while ASCII names pass through unchanged. I'll drop that line and keep the name as built from `dir` and `file.getName()`. A test should zip a nested tree that contains a non-ASCII filename, unzip it, and check that every file lands at its own relative path with identical content. It should also cover an archive whose first entry is a directory.